Every game test class repeats the same boot boilerplate: it makes a temp game directory, sets the `rensator.gameDir` property, sometimes writes a config file, calls `Launcher.boot()`, and grabs the player and level. The copies drift apart and clutter the tests. I want one shared way to start the game so each test states only what differs.

In this JEI categories test, `boot()` creates a temp directory with `Files.createTempDirectory("rensator")`, puts it in `rensator.gameDir`, and calls `Launcher.boot()`. Then it takes `JustEnoughItems.instance` and ticks 11 times. The other test classes copy the same steps with small changes. Some write `config/rensator-common.toml` first, one sets `rensator.mods`, and several cache `ServerLevel` and `ServerPlayer` statics. BiomeTransmuterTest even builds the config path in a different way. I'm moving all of this into a common base class, `GameTest`. It offers `launch(String... configLines)` and `launchWithMods(...)`, and it exposes `level`, `player` and helpers such as `click` and `item`. Each test then only inherits and calls what it needs.

Here I replace the two boot lines with `launch()` and drop the unused `Files` import. The JEI lookup and the 11 ticks stay exactly as they are. Each class still boots once in `@BeforeAll`, in its own JVM. A test should confirm that the JEI categories still appear after a plain `launch()` with no config lines.